The API service interface is written against unclear, single-letter annotations and a call type that don't read as the networking library the rest of the app uses, so callers can't use it cleanly. I want it expressed in standard Retrofit terms. The show-detail call should return a show, and there should also be a way to fetch the app's settings from the server.

Today ApiService declares three GET calls: shows, show detail and categories. Each takes the full URL as a parameter and carries a no-cache header. The annotations (`k`, `f`, `x`) and the return type `d.b_2` are unclear names, and callers end up using matching opaque types such as `b_2`, `d_2` and `l`. HomeFragment2 even calls `getShows`, which the interface doesn't declare; it has `getTvShows`. I'll switch to retrofit2's `Headers`, `GET` and `Url` with `Call<T>`, keeping each method's URL-driven shape and no-cache header. Callers then use `enqueue`, `Callback`, `onResponse` and `body()`.

I'm changing `getShowDetail` to return `Call<TvShow>`, probably because the detail response has the same shape as a list entry. I still need to check every caller that expects `ShowDetail`. I'm also adding `getConfig` returning `ConfigResponse`, a plain holder whose public fields Gson fills by name, so settings load through the same client. HomeFragment2 must call `getTvShows` and use the retrofit2 callback types. Other callers of the interface still need a look. A test should pin that each call sends its full URL unchanged with the no-cache header, and that config JSON maps onto the matching fields.